MyGroupListFragment no longer compiles against the reworked shared footer and toast helpers. Its footer listener still implements the old click callback, and its error path calls a toast method this fragment no longer gets from its base class. Bring it back in line so the group list builds, still reloads from the footer, and still shows error messages.

The fragment builds an anonymous CommonFooterView.FooterEventListener whose only override is onFooterClick, and that calls loadFirstPage. The listener interface now exposes onLoadMore in its place, so the @Override no longer matches anything. I rename the override and keep the body, so a footer trigger still reloads the first page. I should probably check whether other fragments that use CommonFooterView implement the same listener and need the same rename.

In the failure handler, after stopRefresh, showNoDataView and setFooterState(1), the call to showToast(activity, message) no longer resolves. That probably means it has left BaseListFragment or a parent class. I route it through ToastUtils.showToast from the utils package, with the same arguments, and add the import. I don't re-add a local wrapper, because the shared utility already does the job. A test should confirm that a failed request still shows the message and that the footer action still reloads the first page.